The demo main methods use throwaway local names: "ss" for the IntegerDivisionOperator instance, and "joe" in ErrorMessagesKeysPropertyManager for the looked-up division-by-zero message. They should say what they hold, so readers of the examples understand them at a glance. Output must not change.

In IntegerDivisionOperator.main I create an IntegerDivisionOperator and call doIntegerDivision(12, -5) on it. The result goes into toPrintIntegerDivisionOperatorDAO, and then the numerator, denominator and quotient are printed. The instance variable is called "ss", which says nothing about it. The sibling demo in ErrorMessagesKeysPropertyManager has the same problem: it stores getParameter("division_by_zero") in "joe" and prints it between separator lines. I'll rename these to localIntegerDivisionOperator and localDivisionByZeroMessage. That matches the existing descriptive style of toPrintIntegerDivisionOperatorDAO instead of bringing in a new short convention.

This is a pure rename, so behaviour and output stay the same. The longer name pushes the doIntegerDivision call past a comfortable width, so I'll wrap it onto a continuation line. Both variables are locals inside main, so nothing outside these methods can refer to them and no other code needs to change. A test adds little here. At most, a check that main's printed output is unchanged would confirm the rename is safe.